The chat-list test helpers in ChannelDetailTest each repeat the same search through the activity's fragments for the conversation list that is currently on screen. The duplicated loop makes the helpers harder to read and means any change to how "the shown list" is picked must be made in two places, where they can drift apart. I want a single place that decides which chat list is showing, with the title and first-row helpers built on it, so the tests read more plainly and keep behaving as they do now when a list shows.

Right now both title(chatId) and firstRow() walk session.activity.getSupportFragmentManager().getFragments(), skip anything that is not a ConversationListFragment or whose view is null or not shown, and then work on that fragment's recyclerView. title waits for a row tagged with the chat id, drags it into place with ServerTest.dragTo and reads its titleView text; if no fragment qualifies it throws an AssertionError saying no chat list shows. firstRow idles the main looper briefly, looks up the view holder at adapter position 0 and returns its tag only when the row's global visible rect is as tall as the row itself, otherwise 0.

The selection condition is the same in both places, so I want one private static helper that returns the shown list's RecyclerView, or null when none shows. title and firstRow then become straight-line code on top of it. I considered passing a callback into a shared loop, but that keeps the per-fragment iteration in each caller's head; returning the list is simpler and matches how both helpers actually use it.

There are two behavioural edges to be aware of. In firstRow, the old loop would move on to a later shown list if the first one had no wholly visible position-0 row; with the helper, only the first shown list is consulted. That matters only if two chat lists show at once, which probably never happens in these tests, but it is worth a look. firstRow must treat a null list as "none shows" and return 0, so I guard for null before asking for the view holder. In title, a null list no longer produces the "no chat list shows" assertion; the failure would instead surface inside the await, probably as a null dereference, so the message is less descriptive when that case is hit.

Nothing outside this test class needs to change. The existing tests that call title and firstRow are what pin this down: they should still read the same titles and the same first-row chat ids, and firstRow should still return 0 while no list is on screen.